Every fragment that needs the host activity or a Context reaches for the base fragment's activity-context accessor and then casts the result, usually with `as Context` and in the stadium screen with `as FragmentActivity`. These casts are repeated dozens of times across the home standings, stats filter, club stadium, match result and match fixture screens. They are noise, and each one is a place where a wrong type only fails at runtime. I want that accessor to hand back a properly typed host activity so call sites use it directly, with no casts and no change in behaviour.

Today the base fragment classes expose the host through `getActivityContext()`, which Kotlin callers also reach through the `activityContext` property syntax. Its declared type is evidently too loose for what callers need. The standings fragment casts it to `Context` for every `ContextCompat.getColor` call in `setTitleColor`, for `PLUtils.getDimen`, for `SimpleDividerItemDecoration`, for `PlHomeStandingsKeyDialog` and for `PLUtils.showMatchDetails`. The stadium fragment goes further and casts it to `FragmentActivity` so it can pass it to `GoogleApiClient.Builder.enableAutoManage`.

The root cause is the accessor's signature, not the call sites. If it returns something like `Any?` or an interface, every caller has to assert the type again. Adding a local helper to each fragment, or a `Context` extension, would only move the cast somewhere else. Tightening the declared return type once in the base class puts the guarantee where the value is produced. Because `enableAutoManage` needs a `FragmentActivity`, the return type probably has to be `FragmentActivity` or a subtype, not just `Context`. That one type satisfies both kinds of caller, since a `FragmentActivity` is a `Context`. The base class change lives outside this file and still needs a careful look, including whether its implementation can produce null.

Nullability is the edge case I have to think about. Today `activityContext as Context` on a null value throws at the cast site with a cast/null exception. If the new accessor returns a non-null type backed by something like `requireActivity()`, a detached fragment would fail inside the accessor instead, with a different exception. That is the same situation failing in a different place. If the accessor stays nullable, the calls no longer type-check, because `ContextCompat.getColor` and `PLUtils.getDimen` expect a non-null `Context`. The compiler will force me to settle this, and it also makes clear that callers like the adapter click lambda in `setStandings`, which reads `activityContext` at click time, rely on the fragment still being attached when the click happens. I am not changing that timing.

Once the casts are gone, the `android.content.Context` import becomes unused in the standings, stats filter, match result and match fixture fragments. The stadium fragment also stops needing the `androidx.fragment.app.FragmentActivity` import. I'll drop those so lint stays quiet. The standings fragment still passes `context` to `PLHomeStandingAdapter`, which is a separate value, so I'll leave it alone. Beyond the files I'm touching, I should search the project for `activityContext as` and `getActivityContext() as`. Other fragments probably carry the same casts, and any cast to a type the new return type already covers would turn into a useless cast warning.

Behaviour should be identical for an attached fragment. The colours, dimensions, dividers, key dialog, match detail navigation, season picker colours, team and competition adapters, the location mode check, the dark map style, marker navigation and the stadium preview intent all receive the same object as before, just without the cast.

The main check is that the build compiles with no remaining casts on this accessor and no unused-import warnings. Beyond that, a test should pin down that the accessor returns the hosting activity, and that the stadium fragment's `enableAutoManage` registration still binds to that same activity. The comments there say onResume, onPause and onDestroy call `stopAutoManage` on it, so the instance has to match. A quick UI pass over the standings header colours and list decoration would confirm nothing visible moved.